Builds whose package name contains ".velneno" are not recognised as the Velneno flavour. Under the WALITE lite mode they get the generic "Brinevik WA Lite" name, for example on the home-screen shortcut, and they get the default icon index "0" instead of "9". The checks key off ".whatsapp" instead. Velneno packages should get the "Velneno" name and icon index "9", so the flavour looks right to users. The ".brinevik3" detection should keep working as it does now.

In Fuchsia, three places look at the package name of RetrieverRegion.instance.context. The first is the alias-prefix helper used by setIcon. The second is the method that returns the lite app name when StartLite.IsLite equals "WALITE". The third is color(). Each one tests for ".brinevik3" first and then for ".whatsapp". The Velneno flavour's package does not match ".whatsapp", so it falls through. It gets "Brinevik WA Lite" as its name and "0" as its icon index. The fix is to test for ".velneno" in all three places and to update the two Javadoc comments that name the old substring. I am not adding a new flag or an override: the package name is already what these methods branch on.

In the alias-prefix helper, both branches already return "com.velneno". Changing the substring there changes nothing in behaviour, but I keep it in step with the other two so the checks read the same. The order of tests stays as it is, so a package matching both ".brinevik3" and ".velneno" still resolves to the brinevik3 values. A package that contains ".whatsapp" but not ".velneno" will now get the defaults: "Brinevik WA Lite" and "0". I should check that no such build still relies on the old match.

FuchsiaLauncherTest needs a change. Its shortcut-name assertion compares against Fuchsia.SOULAWA(), which is probably the name method itself, so it can never catch a wrong name. It should assert the literal "Velneno" instead. The icon resource assertion, "com.velneno:drawable/walite_icon_7", stays as it is.